Several places in the base activity pass raw integers to Android framework calls: a window flag value and view visibility values. Readers have to know what these numbers mean, and lint flags them. The numbers should be replaced with the framework's named constants so the intent is readable, with no change in how the screen or the overlay containers behave.

Right now `BaseActivity` calls `getWindow().setFlags(1024, 1024)` while setting up the window. Both overlay paths call `setVisibility(0)` on their container: the one that looks up `ResIds.overlay.container` and the one that uses `createBottomLayout()`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 0 is `View.VISIBLE`, so I can swap in the named constants and the behaviour stays exactly the same. Both are compile-time constants, so the compiled calls should not change. The only extra piece is an import of `android.view.WindowManager`. `View` is already imported.

I am leaving `setSystemUiVisibility(5638)` as it is for now. Splitting that value into its component `SYSTEM_UI_FLAG_*` bits needs more care, and it deserves its own careful pass. The same kind of cleanup, replacing SDK level literals with `Build.VERSION_CODES` and intent flag literals with `Intent` constants, is happening in the other helpers as well. No new test is needed beyond a build and a quick check that the window still goes fullscreen and both overlay containers still appear.